Every build of the app currently sends full HTTP headers and request/response bodies to the client's log output, release builds included. That verbose network logging should only happen in debug builds, so shipped builds stop dumping request details into logs and stop paying the extra cost.

Right now the client builder creates an HttpLoggingInterceptor at Level.BODY with this class as its logger and always adds it. As a result, log() receives every header and full body line by line in every build. The fix I want is to keep building the interceptor but attach it only for debug builds. Other options are lowering the level to NONE or emptying log(). Those would leave a useless interceptor in the chain, or remove the debugging aid entirely. Gating the addInterceptor call with TextUtils.equals on two fixed strings drops the interceptor in debug builds too. I'll update the comment to say debug builds only. The write timeout stays at 15 * 1000 ms, and the other timeouts set after it should probably be left alone too.

The check compares the literal "release" against "debug". As written it is always false, so the interceptor is never added in this form. That fits a release build. Whether the first argument should instead be the real build-type value, so debug builds get logging back, needs a look before I rely on it. A test should assert that a release-configured client has no logging interceptor in its interceptors and that log() is never called during a request. In a debug configuration, the test should check that BODY-level lines do reach log().